The bring-your-own-key settings screens read badly and are fragile because they lean on helpers whose names and types don't match their purpose. The AI model preference comes from a field called `liveCategorySource`. Upsell icons are typed as `ComposerKey`. Text sizes are packed through `SleepTimerUtils`. The expand/collapse wrapper is named as a tinted surface. Recomposition restarts go through unrelated generic callback classes.

I want this screen to depend on properly named, properly typed helpers for each of these jobs, with no change in what the user sees or in how the sections behave. That way it stays understandable and safe to change.

Today the AI key section gets its state from `GateProviders.rememberParentalControl`, typed as `ParentalControlState`. It then collects `parentalControl.liveCategorySource` with a default of "gemini". The name says nothing about translation models, so anyone reading this assumes the wrong data is bound. The model source should come from the parental-control manager type through an accessor named for what it is, `getAiTranslationModel()`. The "gemini" default, the 48 flags and the `AiKeySheetContent` lambda that receives `parentalControl` stay as they are. I still need to check that `AiKeySheetContent` takes the manager type after the switch.

Both the AI key and TMDB sections wrap their expandable content in `ColorUtils.TintedSurface`. The arguments are the expanded boolean, start and end enter/exit specs from `SizeHelper`, and a composable lambda. That is an animated-visibility call, so it should go through `ComposeUtils.animatedVisibility` with the same argument list and the same flags (1600518, 18). Nothing about the animation specs or lambda keys changes.

The upsell dialogs pull their config from `UpsellConfigs.TRANSLATION` and `UpsellConfigs.ENRICHMENT`. They read `features` and `icon` from it, and the icon is typed `ComposerKey`. It is really a vector image, so I want it typed as `ImageVector`, which needs the import. The configs should come from a catalog with descriptive names for the translation and enrichment upsells. The `ClickHandlerState` dismiss handlers (14 and 18) are untouched. The model label and helper text use `SleepTimerUtils.packInt(13)` and `packInt(11)` for sizes, which is misleading. Those become `TextUnits.packInt`. The cast-receive, teaser and switch screens use the same helper, so they move at the same time; otherwise there would be two names for one function. The cast-receive and teaser files also swap the colour-alpha brush helper, which doesn't touch this screen.

The restart blocks are the riskiest part. Three composables in this file set `endRestartGroup.updateBlock` to three unrelated classes: `DispatchingCallback` with (label, enabled, onClick, i, 3), `ResultMapper` with (i, 13), and `ComposableDispatcher2` with (z, i, 14). Sharing generic dispatchers across screens makes it hard to tell which composable gets re-invoked. I'd rather have one restart class owned by this screen that takes label, enabled flag, click callback, the changed mask and a selector. The second call site passes nulls and false. The third passes null, its boolean and null. The selector values 3, 13 and 14 must be kept exactly, and the class must route each one to the right composable. Each route has to pass the same arguments and the changed mask as before; otherwise recomposition silently calls the wrong function or drops the `enabled` boolean.

I'm also watching the unused fields. For selector 13 the label and callback are null, and for 14 they are null too. The new class must not dereference them on those paths.

Tests should cover the following:
- Forcing recomposition of each of the three composables redraws the same content.
- The third composable's boolean survives a restart.
- The AI model picker still starts at "gemini" and reflects saved changes.
- Both expandable sections still animate open and closed.
- Both upsell dialogs show their icons and feature lists.
- Label text sizes stay at 13 and 11.